The test classes' Javadoc comments open with tracker references such as "Issue 21:" or "(issue 36)". Those numbers mean nothing to a reader who lacks the tracker, and they will go stale. Each comment should describe only what the test covers.

The class comment on SettingsTest begins with "Issue 21:". The Javadoc on settingsAreKeptAndShownAgain ends with "(issue 36)". The other test classes follow the same habit: SignInTest, RecipesTest, DirectConnectTest and the rest begin their comments with "Issue N" or "Issue N, job M". The rest of each sentence already says what the test exercises, so the reference adds nothing a reader can use inside the code. I strip the prefix and capitalise the first word that remains. I could instead move the numbers into a separate tag or a single index, but that keeps the same stale links, so I drop them outright.

The wording of each comment otherwise stays as it is. In SettingsTest I keep the note that the format is also kept when the sync service asked for the hub's values just before the change; only the parenthetical goes. Multi-line comments such as the recipe backup one need the same care: drop only the "Issue 19, " prefix. Nothing runs differently, so no test asserts this. A search for "Issue " and "issue " in the test sources should come back empty afterwards.